The retry button on the category message list keeps the stored pagination cursor, so a retry can reload from the middle of the list instead of the first page. Also, when a refresh or load-more fails, the list's spinners keep running, and a failed load-more shows the full-screen network error over content that is already on screen. Retry should start from the first page, a failed request should always stop the refresh and load-more indicators, and the full-screen error should appear only when the initial list load fails.

Right now the retry click handler calls loadingView.showLoading() and then loadMessages(messageType, false). Its comment admits that nextCursor stays as it is. Since the retry replaces the list, it has to begin at the first page, so I clear nextCursor to null before calling loadMessages. Setting it to null is probably how a first-page request is signalled, but I should confirm that loadMessages treats a null cursor that way.

In the onError callback, the only action is loadingView.showNetworkError(). That leaves recyclerView's refresh and load-more states stuck, and a load-more failure covers the list with the error view. I call recyclerView.stopRefresh() and recyclerView.stopLoadMore() on every error, and show the network error only when `load` is false, which is the same flag the retry passes as false. Tests should check three things: a retry after some paging requests the first page; a failed load-more stops both indicators and keeps the list visible; and a failed initial load still shows the error view.